In IMAHelpMgr's help lookup, the looked-up value sits in a variable named only `s`. That hides what it holds, which is the help number string for a tag, and makes the fallback check and integer parse harder to follow. The code should read clearly, with no change in behavior.

Right now the help path calls ResourceLoader.lookup(helpMap, helpTag, helpTag) and stores the result in `s`. It compares `s` to helpTag to detect a missing mapping, because the lookup falls back to the tag itself. Otherwise it passes `s` to Integer.parseInt to get helpKey. The name `s` says nothing. The comments already explain that the value is a decimal help number, so naming the variable helpNumber makes the code say what the comments say. The same clean-up of one-letter or unclear local names is going into other classes, such as `ii` becoming warningIcon and `_ucount` becoming text, so this keeps things consistent.

This is purely a rename of a local variable, so every use within the block has to change together. That covers the equals check and the parseInt call. The logic stays the same. The printed "Could not find help tag" message stays the same. A non-numeric mapped value still makes parseInt throw as before. No new test is needed beyond the existing behavior still compiling and running unchanged.